When a query is called over HTTP with a list parameter, for example a "titles" array used in an IN condition, the request body arrives as a JSON array. That array is not expanded into one placeholder per element. Instead it is bound as JSON text, so filtering by several values does not return the matching rows. List parameters in queries should expand the same way whichever kind of list they are. Object and list values in a row that is being created or updated should still be stored as JSON text.

In `bind`, every `Collection` parameter becomes one `?` per element, or `null` when it is empty, except a `JSONArray`. A `JSONArray`, and any `Map`, is instead turned into a JSON string with `JSON.toJSONString` and bound as one value. That special case seems meant for writing JSON columns. But `bind` is the general query path, and request parameters parsed from JSON are `JSONArray`s. So an IN condition fed from a request compares against the text of the whole array and never against its elements. The JSON conversion sits in the wrong layer.

I'll make `bind` purely about placeholders. It expands any `Collection`, `JSONArray` included, and passes every other value through unchanged. The JSON-text conversion moves to where row values become column values, which is `createJSON` and the update path that builds `column=?` sets. A small helper serializes any `Map` or `Collection` there. This is broader than before, where only `Map` and `JSONArray` were serialized; a plain `List` in a row now also becomes JSON text instead of an unsupported bind value. I prefer this to adding more type exceptions inside `bind`, because it is the row writes, not the queries, that want JSON text.

One consequence is that a `Map` passed as a query parameter is no longer turned into JSON text. Any caller that relied on that still needs a look. An empty list keeps producing `null`. The test should post a list of two titles to the array query and expect both rows back. That pins down real expansion rather than a single-element case.